The `perform` method in `GroupBlotterOrderAction` uses placeholder names (`paramClientContext`, `paramComponent`, `str1`, `str2`, `i`, `j`), so it is hard to tell what each value is. Give them meaningful names so the method reads clearly, without changing its behaviour.

Right now `perform` pulls three values from `SimulationMgr` for `this.parent`. The attempt value is turned into a string and stored in `str1`. The interval and sequence go into `i` and `j`. The method then joins them with `TradingToolId.getCurrent()` into `str2` and hands a `FixMessage` built from it to `paramClientContext.processMessage`. None of those names say what the value holds. The attempt is used twice in the string, and with a name like `str1` that is easy to overlook.

I'll rename everything to match its source: `context`, `component`, `attempt`, `interval`, `sequence`, `message`. I'm keeping the concatenation exactly as it is, including the empty-string pieces and the order of the parts. The output must not change, so this stays a rename only. Because the parameters are local to the method, nothing outside it is affected. A test would check that the `FixMessage` text for given `SimulationMgr` values comes out the same as before.